Code asks for the current backend in several inconsistent ways: through Settings2.getCurrentBackend(), through the Settings2.currentBackend property, or through Settings2.getActiveBackend(). It is unclear which one is authoritative. Callers should all ask one clear, dedicated place for the current backend. The product voucher screen's QR-scan and deep-link checks, the widget worker, the summary screen and the TConnect browser should all read the backend the same way.

In the voucher fragment, Settings2.getCurrentBackend() decides two things. It decides whether the camera icon and scan flow are offered, via supportsQrScan(). It also decides whether a scanned or pasted link is accepted, by comparing the backend's getHost() with the uri host and taking the last path segment as the code. Other callers of the backend lookup vary. The summary screen uses Settings2.getActiveBackend(). The TConnect browser uses the currentBackend property. The widget worker uses getCurrentBackend(). Having lookups spread across a general settings object makes it easy for callers to drift apart.

I am moving every caller to BackendRegistry.getCurrentBackend(), including the imports. I am not leaving thin Settings2 wrappers behind. The voucher logic itself is unchanged: the same host-equality check, the same non-empty path requirement, and the same last-segment extraction. The summary screen is the riskiest caller. It switches from "active" to "current", so I still need to confirm those two always returned the same backend. Tests should cover that QR support toggles the icon and description text, that a link from a matching host with segments yields its last segment, and that a link from a different host is rejected.